In search results, tapping an author's portrait opens the author's page through an activity class name written as a string. This is fragile, because a rename or move of that activity would break it only at runtime. The author page should be opened through a direct, compile-checked reference to the activity, in the same way other author lists are being wired.

Right now `onAuthorPortraitClick` in `SearchAuthorFragment` builds an empty `Intent` and calls `setClassName` with `requireContext()` and the fully qualified name of `MemberPageActivity` as a string. It then puts the bundle's "aid" extra on it and starts it. The target exists only as text, so the compiler cannot check it. The subscribed-authors fragment is gaining the same portrait click, and there I'm opening `MemberPageActivity` through its class reference. Search should match that rather than keep a second, stringly-typed path.

The fix is to import `MemberPageActivity` and construct the intent with `context` and `MemberPageActivity::class.java`. The "aid" extra and the `startActivity` call stay as they are. Using `context` instead of `requireContext()` means a detached fragment would pass null, which still throws inside the `Intent` constructor. That case is probably unreachable from a click, but I should keep it in mind. A test should check that tapping a portrait starts `MemberPageActivity` carrying the tapped author's "aid".